The auth proxy client builders use unreadable short type and method names, such as `a_2.a_3`, `e_2`, `f_2.a_2` and a method called `a`. Because of this it is hard to tell what `AuthClientBuilder` builds or what it receives. The builder should use the descriptive Play services API names throughout, so that it reads and type-checks the same way as its sibling builders.

`AuthClientBuilder` currently extends `com.google.android.gms.common.api.a_2.a_3` and overrides `a(...)`. It takes an `e_2` for client settings and `f_2.a_2` and `f_2.b_2` for the callbacks. It casts the options object to `c.b.a.d.a.a.a_2.a_3` and returns a new `c.b.a.d.d.b.q`. The names don't explain themselves. The whole package is moving to the descriptive API: `Api.AbstractClientBuilder`, `Api.Client`, `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. This class has to move with it, or the override stops matching its superclass.

I'll rename the override to `buildClient` and use the descriptive parameter types. The options cast becomes `Auth.AuthCredentialsOptions`, and the method constructs `gmsinternal.GmsApiClient`, the same client that the proxy and sign-in builders now return. I won't keep a mix of old and new names, because the superclass signature has to match exactly for `@Override` to compile. The argument order and the `apiOptions` variable stay the same. The one risk is that `GmsApiClient` needs a constructor that accepts `AuthCredentialsOptions`, and I still need to check that. A test should build a client through this builder with credentials options and confirm it returns a non-null `Api.Client` without a cast failure.